The request-building code in the app's fragments and activities has misleading names copied from unrelated calls. The recently viewed fetch is called getRecentyAiredData and uses an "Aired" key variable, and other calls carry names like "Login", "Forgot" or "remove_from_cart" for logout, order fetch and order cancel. The names should say what each request does, with no change in behaviour.

In this fragment, the method that sends the comma-separated recently viewed product ids as "getProductInfoOnProdIDs" is named getRecentyAiredData, and its key variable is encrpytAiredKey. "Aired" has nothing to do with recently viewed products, and "Recenty" is misspelled, so readers may think this fetches a schedule feed. I'm renaming the method to getRecentViewData and the local to encrpytRecentKey. The call site in the same fragment that runs after recentViewProdId is trimmed also needs updating. The method is public, so other callers may exist. The same-named private method in ProductViewDetail gets the same rename, and so does the comment there that refers to it.

This is a rename only. The action, id "123", key computation and "products" parameter stay the same. The comment says the key is built from the same action and id, so those strings must not change. I'm keeping the existing "encrpyt" spelling so the variables match the other files, which I'm renaming the same way (logout, popular, cancel order, pin check). There is no behaviour to test, so a clean build is the check. I still need to search the project for any remaining getRecentyAiredData references before I finish.